The property-bag constructor in RouteDefinition wraps its live and base route-data assignments in casts that do nothing. The conditional already yields the field's type, so the casts only add noise. Remove them so the code reads plainly, without changing behaviour.

Right now `liveRouteData` and `baseRouteData` are each set from a conditional. It builds a `LiveTrip` or `BaseTripProperties` from the nested bag when `getBag` returns non-null, and yields null otherwise. The whole expression is then cast to `LiveTrip` or `BaseTripProperties`. One branch is a constructor of exactly that type and the other is null, so the conditional already has that type and the cast checks nothing. Neighbouring fields such as `baseRouteToken` use the same pattern without any cast. Dropping the cast makes these two lines match them.

I'm keeping the double `getBag` lookup and the null handling exactly as they are, because the goal is only to remove noise. Both branches stay the same, so a bag missing either key still leaves the field null. The cast is a compile-time no-op, so no test should change. A quick round-trip through the bag constructor, with each key present and absent, is enough to confirm nothing changed. The same clean-up is happening for array-clone and byte casts elsewhere.